The image viewer code in ImagePage reads poorly in a few spots. The destination Uri for a saved image has the meaningless name `me`. The pager adapter declares a view and then assigns it on the next line. `isViewFromObject` calls its view parameter `pager`, which is misleading. These should be tidied for readability without changing how saving or paging behaves.

In the save path, the Uri built from savePath and mCurrentPhotoPath is called `me`. Its only use is to produce destFile's path. Renaming it `destUri` makes it match destFile and srcFile and says what it is. In instantiateItem, `v` is set to null and then immediately overwritten by the inflate call, so I can fold that into a single initialized declaration. The null was never observed by anything in between.

isViewFromObject receives the page view, not the ViewPager. So `pager` is the wrong name there, and `view` describes the argument accurately. instantiateItem also takes a `pager` parameter, but that one really is the container, so I keep it. All three edits are local renames or simplifications, and the comparison logic stays the same. Nothing outside these methods refers to these locals or parameter names, and no test needs to change. A quick check that saving an image and swiping pages still behave as before is enough.